The constructor parameter that carries the foundation-layer search-user callback in the dispatcher callback adapters is named `iSearchUserCallback`. That name only echoes the type and does not say what the value is. It should read as `callback`, matching the `val$callback` field it fills, so these adapters are easier to read and consistent with each other.

In `DepartmentServiceDispacher$6`, the constructor takes the outer `DepartmentServiceDispacher` and a `com.tencent.weworklocal.foundation.callback.ISearchUserCallback`, and stores them in `this$0` and `val$callback`. The second parameter is named `iSearchUserCallback`, which repeats the type name. It also sits awkwardly beside the class itself implementing a different `ISearchUserCallback`, so the two are easy to confuse. Renaming it to `callback` matches the field and states its role.

This is a rename of a constructor parameter only. The signature types, the field assignments and the overridden method stay the same, and callers pass arguments by position, so nothing outside the class depends on the name. The same rename applies to `ConversationServiceDispacher$58`, and probably to other similar adapters that still need a look. I am leaving `this$0` and `departmentServiceDispacher` alone to keep the change narrow. A test only needs to confirm that the wrapped callback still receives forwarded results.